Realm query helpers and the selected-schedule accessor are spread across several old packages and reached in different ways. For example, some files use `app.extensions`, `app.database` or `util`, and some read `AppState.selectedScheduleId` directly. The schedule validator should use the consolidated helper locations and the `AppState.getSelectedScheduleId()` accessor, like the other callers, so the code keeps compiling and stays consistent.

In `ScheduleValidator.needsJobStatusPrompt`, the `PhasesSchedule` rows are filtered by `AppState.selectedScheduleId`. It pulls `ensureValid`, `equalTo`, `findAllList` and `findFirstOrNull` from `app.extensions`. Other callers are moving to `AppState.getSelectedScheduleId()`, among them `JobStatusListener`, `SelectableItemSource` and `TimeclockSignatureCallback`. Their helper imports now come from `app.realm` and `app.util2`. This file needs the same treatment, or it drifts from the rest and probably stops compiling once the old package is gone. So I repoint `ensureValid`, `equalTo` and `findFirstOrNull` to `app.realm`, and `findAllList` to `app.util2`. I also switch the schedule id read to the getter and update the KDoc so it names the accessor.

The query logic stays as it is. It still filters phases by `schedule_id` and loads phases by id with `in`. It still groups them by `job_id` and returns true as soon as any job asks for a prompt. The risk is that `app.realm.equalTo` or `app.util2.findAllList` might not take a string field name on a plain `RealmQuery`; I still need to check that. The getter also has to return the same value the property did. A test should check that the prompt result for a schedule with and without prompting jobs is unchanged.